The generated value class for a single daily forecast refers to its abstract parent through a dollar-separated name that Java source cannot resolve, so the weather package fails to compile. It should extend and compare against the real nested DailyForecast type, so forecast days build and compare correctly.

Right now AutoValue_WeatherActivityController_WeatherData_DailyForecast names its supertype as WeatherActivityController$WeatherData$DailyForecast. It uses the same spelling in equals for the instanceof test and the cast. In source code, a nested type is written with dots, as WeatherActivityController.WeatherData.DailyForecast. The dollar form is probably not a declared type here, so the class cannot extend it. The fix is to use the dotted name in all four places, including the type of the local variable in equals. Nothing else in the class needs to move: the fields, the non-null display strings and the four-field equality stay as they are.

The sibling value classes for CurrentWeather and WeatherData use the same dollar spelling. That includes WeatherData's field, constructor parameter and accessor types, so they need the same correction to build together. A test should pin down two things. First, two forecasts with matching highTemp, lowTemp, dayLabel and the remaining field compare equal. Second, a forecast is not equal to an object of another type.